The horizontal image strip has two problems. When a row view is reused for a different picture, for example during scrolling, a download that was started for its earlier picture can land afterwards and overwrite the image the view now shows. Calling setData a second time also inflates the layout again, so the strip gains extra children instead of reusing its list. The strip should always show the picture its item is currently bound to. Repeated setData calls should refill the same strip.

Right now onloaded takes the ImageView from param[1] and sets any non-null bitmap on it. It never checks whether that view still belongs to the URL the download was started for. The adapter reuses convertViews, so one ImageView can start a fetch for picture A and then be rebound to picture B. If B comes from the cache, A's late bitmap still arrives and replaces it. The fix I want is to tag the ImageView with its URL at bind time, before the cache lookup. Then onloaded only applies the bitmap when param[0] equals the view's current tag. The task's listener contract probably passes the URL as param[0], but I should confirm that against AsyncImage. This is cheaper than cancelling tasks, which would mean keeping per-view task references.

A related edge case is a reused view that misses the cache. It would keep showing the old picture until the download lands. So I clear it with setImageDrawable(null) before starting the async load. A cache hit simply sets the new bitmap.

setData currently inflates the layout into this FrameLayout on every call, which stacks duplicate children. The adapter already persists across calls, so I only need to inflate when m_ImgListView is still null. The findViewById and listener setup can run every time.

Tests should check two things. First, a second setData leaves one child and an adapter count matching the new list. Second, a reused item view rebound to a cached picture keeps that same drawable after the stalled first download is released.